The reward popup that shows a chest with coins or diamonds is called LevelUpDialog2, yet it is used for achievement rewards, magic-coin ads, spin prizes and claims, not for levelling up. The name misleads anyone reading the callers. It should be renamed so that the name says what it shows, and every use should follow.

In AchivementClass, both the achievement collect click and the doubled reward path build a LevelUpDialog2. They set coin and diamond rewards and, in the first case, the chest image pc_chest_coin_diam. Nothing here is about a level up. The same class backs MagicCoinDialog, ClaimClickListener and spin prizes, and its setters chain by returning the dialog itself. I'm renaming the class to ChestRewardDialog, not adding a wrapper or a subclass, because a wrapper would leave the misleading name in place and split the fluent return types. The rename moves the file and updates the constructor, the return type of every chained setter, the ChestRewardDialog.this reference in the double-collect handler, and the CollectClickListener field.

In this file, only the import and the two constructions change. The calls to setCoinReward, setDiamondReward and setChestImage stay exactly as they are. Comments in RewardType and Spinner that name the class need updating too, and any remaining reference to LevelUpDialog2 should be searched for. The layout the dialog inflates, layout_levelup, keeps its name. There is no behaviour to test beyond a clean compile and the achievement reward popup still showing.